The video translation screen test keeps its own private loop that turns Robolectric's recorded service starts into running services. It creates each service on its first start and then ignores every later start of the same class. So when the app calls startService again, for example to hand the headset or recording service a new command, the test never delivers it, and it drifts from how the system behaves. The translation screen tests have their own loop that does deliver repeated starts. The video test should run started services the same way the other screen tests do.

Today VideoTranslateActivityTest keeps a map from class name to Service and a runStartedServices helper. The helper drains shadowOf(app).nextStartedService, and only when a name is missing does it build, create and startCommand the service. A second intent for a service that already runs is taken off the queue and thrown away. The @After step calls onDestroy on each stored service. TranslateScreens has its own copy of this loop, keyed by class, that does call withIntent(intent).startCommand on every start. The project already has a SystemServices helper with runStarted, so there are three ways of doing one job, and they disagree.

I want both test setups to use SystemServices. In the video test the map becomes a SystemServices field. runStarted replaces the two calls after the main and video activities are set up, and stopAll replaces the onDestroy loop in stopServicesAndSignOut. I still need to check that stopAll destroys every service it created, as the old loop did. Picking one of the two private copies and copying it into the other file would leave the duplication in place. The shared class is the better home.

SystemServices.runStarted needs one fix first. It calls create(intent).startCommand(0, 1) without withIntent. If create returns an existing controller for a service that already runs, as the TranslateScreens version did with getOrPut, a repeated start would reach onStartCommand with the old intent. Adding withIntent(intent) makes each start carry the intent that was actually sent. This changes the video test: repeated starts now reach the service where before they were dropped, so I have to make sure its waits on the deadline, the headset and the video screen still complete. TranslateScreens is a singleton object that lives across tests, so it should get a fresh SystemServices in its setup. Otherwise services from one test would leak into the next. Its texts helper also seems to move out to a shared place, which probably means updating the imports in the tests that use it.

A test should pin down that a service started twice gets onStartCommand twice, each time with its own intent, and is created only once. It should also check that stopAll destroys what runStarted created.